The storage class in app.content is called StorageManager2. That name says nothing about what the class does, and the "2" suggests a version or a duplicate that doesn't exist. Give it a name that describes its job of managing content storage. Every caller should keep working with no change in behavior.

The class manages storage for playlist content. It deletes playlist data, compacts the database, builds progress messages, adds delete steps, reports file sizes and clears temp directories. Its name, StorageManager2, hides all of that. This is purely a rename to ContentStorageManager. Every member, every companion helper and the lazy dependency setup stay the same. I'm not adding a typealias for the old name. That would keep the confusing name alive, and the class appears to be used only inside the app, so I can update every reference.

In FileKeyComparator, the owner field, the constructor parameter and all four calls to the static getSize change to the new type. The comparison logic in both switch branches stays as it is.

Elsewhere, these references need updating:
- LazyLoader
- SportsUpdateCoroutine
- both playlist view models
- TwoIdTaskRunnable's cast
- ContentDeleteTask
- the PlaylistContentDeleteLambda extension receiver
- the KDoc

Reflection or string references to the old name should probably be searched for too. A clean build is the real test. Existing tests covering delete ordering and size sorting should pass unchanged.